The dependency-injection classes, such as FileRequestFactory, implement and return unclear types like `a_2` from `e.a`, not the standard provider interface. That makes the DI wiring hard to read, and it does not line up with normal Dagger APIs. The factories should expose standard provider types instead.

Right now FileRequestFactory implements `e.a.a_2<FormValidator>`, and its static `create(NetworkModule)` returns that same type. Its `get()` wraps `module.provideFormValidator()` in `Preconditions.checkNotNull`, and per its comment it does no caching. What `a_2` is remains unclear. The class only uses it as a provider, so `javax.inject.Provider<FormValidator>` is the natural type. That is the interface Dagger's generated component code expects. I'll switch the import, the `implements` clause and the return type of `create`, and leave the body of `get()` and the null check as they are.

This can't be done in one file alone. DaggerAppComponent holds these factories in fields typed `e.a.a_2` or `c.b_2`. The members injectors, such as AddEmailDialogMembersInjector, take them as constructor arguments. So those files have to move to `Provider` and `MembersInjector` at the same time, or the types won't match. That includes renaming `a(...)` to `injectMembers(...)`. Sibling factories like DialogFactoryProvider, ContextProvider, VibratorFactory and SettingsFactory need the same edit. Any leftover callers of `a_2` probably still need a look. A test should check that `FileRequestFactory.create(module).get()` returns the module's FormValidator, and that a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method".